The content provider exposes one shared friend URI that two unrelated stores use. The friend-request and contact data filters on columns like `belong` and `phone_or_email`. The IM friend list filters on `passportid_belong`. Both point at the same address, so it is unclear which table a call reaches, and the gesture URI's name does not match the rest. I want each kind of record (gesture settings, friend requests, IM friends) addressed by its own clearly named provider URI, and every caller updated. The gesture-password feature must keep reading and writing the same per-passport, per-account rows as it does today.

Every database access in the gesture store goes through the content resolver with `MobileProvider.GESTURE_URI`. That covers the query that reads the stored pattern, the query/insert/update pair that saves a new password, the matching pair that toggles the enabled flag, and the query that checks whether gestures are on. Rows are keyed by `passportid` and `accountid`, taken from the application singleton. Nothing about that logic is wrong. What is wrong is how the provider's URIs are named and shared across the project.

The clearest sign is the friend data. `FriendDataHelper` queries, updates and inserts through `FRIEND_URI` with selections on `belong`, `phone_or_email`, `fromcontact_or_not`, `is_deleted` and `backup2`. `ImFriendManager` uses the same `FRIEND_URI` with selections on `passportid_belong` and `passportid`. Those look like two different tables behind one constant. Probably one set of callers is hitting the wrong table, or the provider is guessing. I'll split it into a friend-request URI for the helper and an IM-friends URI for the manager. I'll also confirm in `MobileProvider` that each new URI maps to the table whose columns its callers use. While I'm in the provider, I'm renaming the gesture URI in the same style, so every table has a descriptive lower-camel name instead of a mix. I'm not keeping the old constants as aliases. A leftover shared `FRIEND_URI` is exactly the ambiguity I want gone, and removing it makes the compiler find every caller I missed.

For this file the change is mechanical: each of the eight resolver calls switches to the renamed gesture URI. The selection strings, the argument order and the `"_id asc"` sort stay as they are. That includes the update clause `"accountid = ? and passportid=?"`, whose arguments are already supplied account first and passport second. So this store's behaviour depends only on the renamed constant keeping the same authority, path and URI-matcher code as before. I need to check that in the provider rather than assume it. If the matcher code changed, every gesture call would fall through the provider's `switch` and fail quietly or throw.

Other parts of the project are being renamed at the same time: the error-type import, the SDK enum holder and the logger method. Those need their callers updated too, or the build breaks. Within the provider, any `UriMatcher` registration, `getType` branch or `notifyChange` that referenced the old constants has to follow the rename. Any observer registered on the old friend URI needs to be pointed at whichever new URI it actually cares about. Otherwise list refreshes stop firing.

A test should save a gesture password, read it back, toggle the enabled flag both ways, and confirm that exactly one row exists for the current passport and account. A second save for the same pair should update that row, not insert another. For the friend split, a test should insert an IM friend and a friend-request contact for the same passport. Clearing IM friends must not touch the friend-request rows, and querying one URI must never return rows shaped like the other table.